When a user builds a custom palette from the text-colour slots in the detail colour screen, what happens next is hard to tell. The result is handed to generic callback objects from unrelated libraries, picked by a bare number (7 and 8). No one can tell from this screen how the palette gets its colours, is stored and becomes selected. The fragment should handle both steps itself, with the same behaviour as today, so the palette flow can be read, debugged and tested here.

Two Rx chains in this fragment end in callbacks from outside it. The chain that inserts a palette subscribes with `new ActionCallback(this, 7)`. The chain that reads the slot colours subscribes with `new DispatchingCallback(this, 8)`. Both classes come from packages with no clear tie to this screen, one from a photo SDK and one from an ads library. Each is told what to do only by an integer code, so the real success logic cannot be seen here. The error branches already call `showMessage(R.string.some_error)` inline, and I keep them as they are.

I replace each opaque callback with a lambda that calls a named public method on the fragment, and I drop the two imports. When the colours are ready, the custom palette takes a fresh `ArrayList` copy of them, its size is set from the list and it gets the current time as its creation date. It is then passed to `EditorController.getInstance().repository.insertColorPalette`. I still need to check whether that repository call does the insert at once or returns a deferred `Single` that has to be subscribed. That decides whether this step really stores anything.

Once the insert succeeds, `customPalette` becomes `selectedPalette` and `colorType` becomes `TYPE_PALETTE`. `KEY_LAST_ID_PALETTE` is written as the first returned id minus one, and a comment should say why. Because both Singles are raw types, the lambdas need unchecked casts to `List<Long>` and `List<String>`. An empty id list would throw on `get(0)`, so I should confirm the insert always returns at least one id. A test should check the selected palette, the colour type and the stored preference value after the insert. It should also check that the colours, size and date are set on the custom palette once the colours are ready.